In the home screen's take-photo dialog, the voice and text entry choices do not open the voice or text recording screens. They go through a generic navigation action instead, so a user who picks either option never reaches a recording flow whose result comes back to the home screen. Picking voice or text should open the matching recording screen, and when it finishes its result should be handled by the home screen like the other launched screens.

Right now HomeSafeAreaContent registers two activity-result launchers through rememberLauncherForActivityResult on every composition. Each has a remembered ActivityResultHandler, one built with albumPicker and index 0, the other with cameraPicker and index 1. The return values are thrown away, so nothing can ever launch them. Meanwhile the dialog's onAgree and onDisagree are BooleanStateAction(onNavigate, 3) and BooleanStateAction(onNavigate, 4). Those only pass a value to onNavigate and never start an activity whose result comes back. So the registered handlers can never fire from the dialog, and that is the cause of the problem.

I'll keep both registrations where they are, unconditional and in the same order, so their remembered slots stay stable as the existing comment requires. I'll bind them to voiceRecordLauncher and textRecordLauncher and extend the comment to say the dialog's voice and text entries launch them. onAgree and onDisagree become LaunchVoiceRecordAction and LaunchTextRecordAction, each taking onNavigate, its launcher and context. That lets them build an intent and launch it. Registering launchers inside the dialog branch is not an option, because that would break the slot ordering. Those remember calls are keyed only on onNavigate, not on the launcher or context. That should be fine if the launcher objects stay stable across recompositions, but I still need to check. The new action classes need writing. A test should check that tapping voice launches through the first launcher and tapping text through the second, and that each result reaches its handler.